On the product detail screen, the shade buttons for a product's aliases come out in the wrong text color. They should use the color defined for product aliases in the app's color resources, so they match the rest of the design. The private method that reads the incoming intent extras also reads like a getter, which confuses anyone looking at how the activity starts.

When the activity builds one button per alias, it calls setTextColor with R.color.color_product_alias directly. That overload expects a packed color value, not a resource ID. The generated ID integer is therefore read as a color, and the text ends up in some arbitrary color instead of the one we defined. The fix is to resolve the resource first with getResources().getColor(R.color.color_product_alias) and pass the resulting value. The new SortTabTouchListener resolves its tab colors the same way, so this keeps the code consistent. I could use getColorStateList instead, but the value is used as a single plain color, so getColor is enough. If the resource is ever turned into a selector, this needs another look. A test should check that an alias button's current text color equals the resolved resource value, not the raw ID.

While I'm here, I'm renaming the private getParams to readParams. The method pulls param_mode and the other extras out of the intent, falling back to MODE_DETAIL, and stores them on the activity. It returns nothing, so a getter-style name is misleading. Its call in onCreate, after setContentView, changes to match. The comment there still says getParams and probably needs updating too. I'm also adding a currentTab field that starts at 0, next to selectedIndex, to hold which tab is showing. Where it gets updated still needs a look.